The status bar does not show the right queue-manager status when a topic is opened, whether from the main frame or from the OTD/LOTD topic actions. After a language switch, the window title falls back to the generic text, even when a queue or topic panel is open. Both should reflect the current panel.

When a topic is opened, the main frame builds a TopicPanel, calls openTopic, attaches the dockable, rebuilds the menus and sets titles. It never points the status model at the new context, so the status bar probably keeps whatever it showed before. I'll call setStatusModel(queueOptions) right after attachDockable in the main frame path. The same sequence appears in OpenOtdTopicAction and OpenLotdTopicAction, so each of those needs the same call in the same place, using mainFrame.queueOptions.

In the language-change branch, setTitles(titleText, null) always drops the detail part. I'll branch on currentPanel instead. For a QueuePanel I'll use the queue settings description and the queue name. For any other non-null panel I'll use queueManagerAttributes.description and topicTitle(outboundTopicAttributes). With no panel, I keep the old fallback. A test should switch language with a queue open, then with a topic open, then with nothing open, and check the title in each case. It should also check the status model right after a topic is opened.